The colour buttons in the colour options each build their own copy of the palette popup. That popup holds a grid of swatches and a "More Colors..." entry that opens the full chooser. The copies can drift apart in layout, sizing or wording, and any fix has to be made twice. One popup should serve both buttons. What the user sees and how picking a colour behaves should stay the same.

Today ColorChooser.chooseColor builds its own JPopupMenu. The menu holds a six-column GridLayout panel of 18×18 ColorButton swatches taken from palette.getColors(). Each swatch hides the popup and calls ColorChooser.this.colorChosen. Below the grid sits a translated "More Colors..." item that falls back to ColorChooser.super.chooseColor(). The popup appears under the button at getHeight(). ColorPanel builds the same popup with its own copy of this code. The duplication comes from both classes needing two things of their own: the button whose colorChosen takes the pick, and the super call that opens the full chooser.

I'll lift the popup into one static helper on ColorPanel. It takes the button, the palette and a Runnable for "More Colors...", so each caller passes a lambda wrapping its own super.chooseColor(). A shared base-class method is the other option the code suggests, but the fallback differs per subclass, so the callback keeps it simple. The helper must call colorChosen on the button it was given and show the popup relative to that button's height, not ColorPanel's own. ColorChooser's Swing imports then go away. A test should check that a swatch click calls the chooser's colorChosen with that colour, and that "More Colors..." reaches the chooser's own super implementation.